The shadow spec type for text stickers is called TextShadow2. The "2" suffix is unclear and easy to mix up with the separate TextShadow render class. Rename it to a descriptive name. Behaviour and JSON parsing must not change, and every caller and test has to keep compiling.

TextShadow2 extends ColorSpec. It holds offsetX, offsetY and blurRadius, and it has static parse and serialize methods that go through GSON. parse returns null on failure, and callers read that null as "no shadow". DrawView converts it into a TextShadow, so two classes with almost the same name live side by side, which is confusing. Renaming it to ShadowStyle puts it in line with StrokeStyle and lets it describe what it is. The field names and the GSON mapping stay the same, so stored JSON should still parse. A rename beats a wrapper or alias, because the class is plain data and a second name would only keep the confusion alive.

Every signature that takes the type has to follow: DrawView's createSticker, addSticker and addStickerWithFlag, the StickerRenderCallback and helper methods in AnimMakerFragment, TemplateMaterialTask, and the editor listener's updateText and addText, which this test overrides. The anonymous listener in AnimMakerActivityTest needs its import and both override parameters switched, or it stops compiling. Other users of the class probably exist, and I need to search the project for them. The existing test only needs to keep checking that the editor returns the index through updateText, or -1 through addText.